The deep-link flag on the Piano tracking repository is spelled `isFromDeeplinkk`, with a stray extra "k". That typo leaks into every caller that reads it. The property should carry its proper name so the tracking code reads cleanly and stays searchable. Its behaviour must not change.

Today `PianoTrackingRepositoryImpl` holds a public `isFromDeeplinkk` flag beside `deeplinkInfo`. `setIsFromDeeplink` sets both. The page display send clears the flag after one event, so deep-link values attach only to the first page shown. `pageDisplayMap` reads the flag to decide whether to merge `deeplinkInfo`. The only problem is the name. Renaming it to `isFromDeeplink` makes it clash with the parameter of the same name in `setIsFromDeeplink`, so inside that method the assignment has to go through `this.` or it would try to reassign the read-only parameter, which Kotlin rejects.

Because the property is public, every reader must follow the rename. `pageDisplayMap` is one reader, and I still need to search the project for any other use of the old spelling. I'm also fixing a comment in the initializer that calls the value appLanguage when it is passed as language. A test should pin down the existing behaviour: after `setIsFromDeeplink(true, info)`, the first page display includes the info entries, and the next one does not.